The phone-transfer result screen has a second button that triggers a refresh of the transfer request, but it has no proper label from the translations. It should carry the same common "refresh" text as the other option that refreshes, so both read consistently.

The screen code reads the second button's text as smsAndBlik.item.text under Translations.PaymentsTranslations, but nothing by that name currently resolves to a RichText. That button leads to TransferRequestAction.Refresh. The other option that leads there, TransferStates' defaultOption, is probably labelled from transfer.common actions refresh, so that is the text this button should use as well. I'll add a small private extension property on PaymentsTranslations. It returns a private object chain, PhoneTransferResultTexts with a nested RefreshItem, whose text is a getter for TransferTranslations.common().actions().refresh(). The call site then compiles without changes, and the label stays tied to the shared refresh text rather than to a separate copy.

I'm keeping everything private and file-local, the same way the existing format helper at the end of the file is, so nothing else can reach it. Because the values are getters, a language switch is picked up each time the text is read. A test should check that the second button's label equals the common refresh text, the same text the default option shows, and that tapping it dispatches Refresh.